The reference iteration code in RefIteratorImpl no longer builds cleanly, or at least dispatches unclearly, where it hands the field or class declaration to the callback's execute methods. The object being passed matches more than one execute signature. The visitor should always get these symbols as the general symbol type, so the walk over fields, supertypes, children and methods behaves the same as before.

Today the iterator checks whether typeSymbol is an AskField. If it is, it calls fun.execute on the symbol and then on its TypeRef with weight 100. Otherwise it treats the symbol as a ClassDeclaration3 and calls execute on the declaration itself, on its supertype with 200, on each field's type or wrapped class with 5, and on each AskBody method with 400. AskField and ClassDeclaration3 probably implement several symbol-like interfaces. The callback probably has execute overloads for more than one of them, so overload resolution for typeSymbol and classDeclaration is either ambiguous or lands on an overload I do not want. I still need to check the exact execute signatures on the callback type to confirm this.

The least invasive fix is to cast the symbol or owner argument to Symbol2 at every call site. That pins the compile-time type without touching the callback interface or the class hierarchy. I could instead rename or remove overloads, but that would ripple into every implementor of the callback. The weights and the order of the calls stay exactly as they are. A test should iterate over both an AskField and a class declaration with fields and methods. It should assert that the callback sees the same sequence of symbols and weights, with each owner arriving as the Symbol2 form.